Several AndroidAnnotations-style generated fragment classes import types they never reference. These include widget classes, custom views, an ad view and a third-party bang animation view. The unused imports add warnings and needless coupling to those classes. The wanted outcome is that these files import only what they actually use, with no change in behaviour.

The game fragment's generated subclass inflates fragment_game, binds its views, sets the grid from level data and runs loadLevel. Its imports still list ImageView, LinearLayout, TextView, CustomTextView, GameGridView and SmallBangView, but none of those names seem to be referenced in the class body. The binding probably goes through HasViews and the inherited fields, so the concrete types never need naming here. Two sibling classes have the same leftover imports: ListView and AdView in one, TextsInSquareView in the other.

I'm only pruning imports, not restructuring the binding code. Before dropping each import I'll confirm the simple name isn't used anywhere in that file, including casts and generic arguments. The imports that are used stay: Bundle, LayoutInflater, View, ViewGroup, R and the androidannotations interfaces. No new tests are needed. A clean compile and an unchanged run of the game screen are enough to show nothing broke.